The tab listeners, CollectionTabListener among them, implement the tab-selection callback through unclear short names such as TabLayout.c_2, a/b/c and tab.c(). This makes them hard to read and keeps them off the public Material TabLayout API. They should use the standard listener interface and tab accessors, with tab behaviour unchanged.

Today CollectionTabListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. Only b does anything: it switches on tab.c(). Position 0 selects CollectionType.clazz on the CollectionViewModel, and the branch for 1 probably selects the other type. The doc comment says values other than 0 and 1 leave the selection alone. The names are opaque, so nobody can tell which callback is selection and which is reselection without already knowing the mapping. I am moving to TabLayout.OnTabSelectedListener. The mapping I apply is a to onTabReselected, b to onTabSelected, c to onTabUnselected, f_2 to Tab, and c() to getPosition(). I keep the mapping exactly rather than reordering, and the switch logic stays as it is. The comment mentioning tab.c() gets updated too.

The same renaming has to happen in every other tab listener in the app. The LearnClazzFragment field type changes too, and in ClazzTabSelectListener tab.a() becomes getCustomView(). Otherwise the project won't compile against the real interface. The class Javadoc here still names a, b and c, so it needs a look. A test should check that selecting position 0 sets clazz, that position 1 sets the other type, and that reselecting or unselecting a tab changes nothing.